Several Toast calls across the app pass a bare 0 as the duration. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should be written as the named short-duration constant everywhere so that the intent reads directly from the code.

In WelcomeDialogClickListener, the accept branch stores true under privacyKey, shows the consent_accepted toast, and launches WelcomeLaunchCoroutine on the lifecycle scope. The toast duration is the literal 0. That works, because Toast.LENGTH_SHORT is 0, but the magic number hides the intent. The same pattern appears in MainDialogClickListener, NetworkErrorCoroutine and SaveSuspendLambda. The comment in SaveSuspendLambda has to explain that 0 is the short duration, which shows how unclear the bare literal is.

I'll replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change: same text, same order of put, show and launch. Once the constant says what the comment said, I'll drop the explanatory sentence from the SaveSuspendLambda comment. LENGTH_LONG would change what users see, so I'm not using it. I also won't add a shared helper, because that is more than a readability fix needs. Other files with the same literal probably need the same edit, and I should search for them. A test only needs to confirm that the toast still shows with the short duration.